When the picture-in-picture window fails to start, nothing happens. The exception is silently swallowed, and no window or message appears. Any player, media session or audio enhancer that was already created is left behind. Closing the window also leaves the loudness enhancer unreleased. The failure should be logged and its resources freed, and the user should see the existing "error playing video" message.

Today `showPicInPic` wraps its whole setup in a try with an empty catch. The doc comment even says a failure leaves no window and no error. If `createPlayer` or a later step throws, the player may already exist with `playbackStateListener` attached, `mediaSession` may be set, and `loudnessEnhancer` may be bound to an audio session. All of these leak. I want the catch to print the stack trace, remove the listener and release the player, release and clear `mediaSession`, release the enhancer, and toast `error_playing_video`. Because setup can fail at any point, `player` and `loudnessEnhancer` may not be initialized yet, so each release is guarded with an `isInitialized` check. `mediaSession` is nullable, so a safe call covers it. I update the doc comment to match the new behaviour.

The same lateinit issue appears in `onAudioSessionIdChanged`. It unconditionally calls `loudnessEnhancer.release()`, which throws on the first session change if no enhancer exists yet, so it needs the same guard. The teardown path that releases the player and removes `rootView` never freed the enhancer at all, so I add a guarded release there too. I don't try to remove `rootView` in the catch, because addView may or may not have run. A test should force a setup failure and check three things: the player is released, the toast appears, and no crash occurs from an uninitialized lateinit.